In the media grid and list, recycled rows keep reacting to selection changes for items they no longer show. Every bind adds a new selection observer, so a row's check state can flip to match a stale item, and observers pile up. A rebound row should follow only its current item's selection.

Today `MediaAdapter.onBindViewHolder` calls `selectedFile.observe(lifecycleOwner, ...)` with a fresh lambda on every bind for both `GridItemHolder` and `ListItemHolder`. Nothing ever removes it, so a recycled holder keeps the observers from earlier binds. On a selection change, each one runs `updateSelectionState` with an old item against the same holder. The last one to run decides the check icon, which may be the wrong item. The number of observers also grows as the user scrolls. `SelectedFilesAdapter` has the same pattern.

Both row types are cast to `BaseMediaViewHolder`, so I'll keep the last observer there as an `Observer<List<MediaModel>>`. At the top of bind I'll remove it from `selectedFile` if it is set, then assign the new lambda while passing it to `observe`. Ad holders only hit the removal step, and for them the observer is probably always null.

`SelectedFilesAdapter.SelectedViewHolder` needs its own field, since it is not a `BaseMediaViewHolder`.

A test should rebind one holder to a different item, then change the selection. It should check that only the current item's state is applied and that the LiveData holds a single observer for that holder.